The background color lookup in ComposerScreens resolves the default_background theme attribute through ThemeColorResolver, while other compose code probably resolves color attributes through a different shared helper. The lookup should use that shared helper so theme color resolution stays consistent across screens.

Right now the code starts with the application's colorPrimary as a fallback color. When no context is supplied it resolves R.attr.default_background against the application context, and otherwise against the given context, both through ThemeColorResolver.resolveColor. It overwrites the fallback only when the result is non-null. I want both branches to call ComposeUtils4.resolveColorAttr instead, so this screen uses the same resolution path as the rest of the compose utilities.

I am keeping the structure as it is: the null-context split, the application-context fallback and the null check on the result. The new helper has to accept a Context and an attribute id and return a nullable Integer. I still need to confirm that signature and that it returns null when the attribute is missing, not a default. I also need to check whether ThemeColorResolver has other callers before anyone thinks about removing it. A test should pin two things. A themed context yields default_background. A context whose theme lacks the attribute keeps colorPrimary.